The kiosk mishandles some of what the juicer reports over the serial port. A refrigeration reading of 0xFFF6 comes out as -0.9 °C when it should be -1.0 °C. The coins the changer actually pays out never become a stored cash-flow record, so the sync round has nothing to upload for them.

Both need fixing, and the serial-port tests should pin them down. The tests should also cover change on an amount that is awkward in floating point, and a free order of two lemon cups. That order must make both cups, end as a success, and leave the machine ready for the next order.

In MainVM, a low temperature reading above 1000 is treated as negative by subtracting 65535. That is one more than a proper signed 16-bit conversion, so 0xFFF6 (65526) becomes -9 and then -0.9 degrees instead of -10 and -1.0. The fix is to subtract 65536, and the comment should describe it as a plain two's-complement value. The coin-changer branch, reached when secondParam[1] is 255, builds a CashFlow of type COIN_CHANGE with the order's machineTradeNo, but nothing stores it. It needs to be saved in the same form the sync round expects for upload.

The serial-port tests have to be able to see both fixes. For the temperature, I set the fake juicer's refrigeration value to 0xFFF6 before the main screen starts, so the status reports carry it. Then I wait until RealmHelper's stored temperature shows a refrigerationTemperature of exactly -1.0. Per the comment, it is the fifth report that stores it. An exact comparison is fine here because -10 tenths is exactly -1.0.

For cash flows, the paid-order test currently uses RM 4.50 paid with RM 5. That is an exact five coins and says nothing about rounding. I switch to RM 8.90 paid with RM 10. In floating point, 10 − 8.9 times ten lands just under 11, so truncation would pay ten coins and rounding pays eleven. The expected dispense frame changes to the one with count 0B. After the order, I wait for two stored cash flows, BANKNOTE_RECEIVED and COIN_CHANGE, both with upload status 2, the value the test expects them to carry. I sort by type so the order they arrive in does not matter.

startMain needs care because Realm outlives each test. Waiting for findProductPriceAll to be non-empty can pass on prices left over from an earlier test, before this screen has loaded anything. Waiting for the loading screen to go away ties the start to this activity instead. Earlier tests also leave orders behind, so singleOrNull would fail. I clear RealmOrder at the start, the same way the sale tests do. I also serve two products, 9 and 10, at the same price so that the second product button, the lemon juice, is on screen.

The new free-order test turns the free pay type on before the screen starts. It picks product 2, adds a cup, and confirms a free order. It then waits until the order has ended, the lemon make frame has gone out at least twice, and the single stored order reads SUCCESS with two products made. Finally it places another free order and checks that a further lemon frame goes out. That last step is what catches a machine left stuck after a multi-cup order. I count frames rather than match a sequence, because status polling interleaves with them.

What the tests should pin down: the signed conversion at one boundary value, the rounding of change instead of truncation, the storing of both cash-flow kinds ready for upload, and that a two-cup order completes fully and releases the machine. Whether the multi-cup path or the change computation themselves need code changes still needs a look. If the new tests fail there, those spots are next.